The timing screens send their edit requests to a timing server address that is fixed in code, so the app cannot be pointed at another or test server. Editing a time should go to the server chosen in settings, and otherwise keep using the default.

In TimeEditActivity, a time change goes out as two changetime requests. The first resets the original entry and uses mOriginalTimeEntry's bib. The second runs only after the reset has succeeded and uploads mTimeEntry. Both calls build their URL with String.format from the same literal apptiming.php address. Because the address is a fixed literal, a user or tester who sets a different server in settings still reaches the built-in one on this screen. The wave, time log and login requests are being moved to a shared App.getServerUrl lookup. That lookup returns the stored pref_server_url and falls back to the passed address when nothing is stored.

I wrap each of the two literals in that call. I keep each screen's default next to its request and do not fold it into one constant. That keeps the change small and matches how the other screens are being handled. The reset and the upload must resolve to the same host, or half of an edit would land elsewhere, so both requests need the change. A test should set the preference and check that both URLs start with it. With the preference cleared, the URLs should start with the built-in address.